Rotating or recreating screens such as Births can leave the view model working against the previous binding and activity, since it was built with them and then reused. Each screen's view model should always match the binding and activity currently on screen.

Right now Births builds its view model through ViewModelProvider scoped to the activity, passing a BirthCustomViewModel factory constructed with the binding and Births.this. The provider keeps the view model across recreation, so after a configuration change get() probably returns the old instance. That instance holds the dead binding and activity, which is both a leak and a source of stale UI updates. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity.

I could rework every view model so the binding and context are not constructor arguments, but that is a much larger refactor. Instead I will call the factory's create(Class) directly, so each onCreate gets a fresh instance tied to the current binding, and I will drop the unused ViewModelProvider import. The cost is that view model state no longer survives rotation, and the provider no longer manages these instances, so onCleared probably won't be called. Any cleanup there still needs a look. A test should rotate the screen and confirm the view model references the new binding.